Several screen-building helpers use one- or two-letter names that hide their meaning. In the analysis screen, the row builder for category changes takes its category-change value as `x`. Readers have to trace the type to learn what it holds. Rename such opaque parameters and locals to descriptive names so the UI code reads clearly, with no change in behavior or layout.

In the analysis screen, `changeRow` receives an `Analysis.CategoryChange` named `x` along with a `rising` flag. It reads `x.color` for the oval dot, `x.name` for the weighted label, and `x.changePercent` for the trailing percent text. The letter says nothing about its role, and `x` sits right next to short locals such as `r`, `d` and `pct`, so the method is harder to scan than it should be. I am renaming the parameter to `change` and updating its three uses. Renaming the locals as well is possible, but they are short-lived and their meaning is obvious from the line that creates them. Keeping the edit to the parameter makes the intent plain and the change small.

This is a pure rename in one private method, so no caller needs to change, because Java parameter names are not part of the call site. The arrow prefix logic stays exactly as it is: rising rows get "▲ +" and falling rows get "▼ " followed by the existing sign. So do the colors, sizes and margins. No test needs new assertions. A compile plus the existing rendering checks should confirm the rows look identical. The same clean-up runs across the other screens, renaming similar cryptic names such as `bExp2`, `IOwe`, `t1`/`t2` and `k`/`v` in the same way.